The news screen loads its live categories from the wrong API client. It also keeps its per-language category cache under the wrong app directory. Categories should be fetched through the dev mobile client, and the cache should live under the app's base path. That keeps the news tab consistent with the rest of the app's networking and on-disk layout.

Today `loadCategories` asks `ApiServiceFactory.getApiService()` for `getLiveCategories(lang, country)`. Both cache paths are built from `EvrorexApp.storagePath`: `saveCategories` writes to `/news/<lang>`, and `readCachedCategories` reads from the same place. I want the request to go through the factory's dev mobile client method instead. I'm keeping the call signature, the callback and the response handling the same. I'll confirm that this client exposes `getLiveCategories` with the same parameters and return type.

For the cache, writer and reader must agree on the path. If only one of them moved, every read would miss and fall back to null, so I'm switching both to `EvrorexApp.basePath` together. Categories cached earlier under `storagePath` will probably just stop being read. That is acceptable, since a missing file already yields null and a fresh fetch replaces it. `ensureDirectory` still creates the news folder under the new root. The comment above `saveCategories` still mentions `storagePath` and needs a look. A test should pin down that writing for a language and then reading returns the same categories from the `basePath` location.